The calendar only lets a day be picked on one side of today: up to today when it is set to pick past dates, from today on otherwise. It decides whether it is showing "today's month" by comparing the month only, not the year. So the same month of last year is treated as this month, and its days after today's date cannot be tapped. In the learning record screen, for example, the last day of this month last year cannot be opened. Months in other years must be judged whole, and no month should let a tap cross to the wrong side of today.

The view handles a tap in two places. On touch down it works out the tapped cell's date and stores it in mDownDate. On touch up it commits the selection and calls mOnItemClickListener. Both places branch on mIsSelectDateBefore. Each then asks whether mShowMonth equals Utilities.getMonth(new Date()). If it does, the cell's day number is compared with today's day. If it does not, any day belonging to the shown month is accepted, as long as it is not one of the neighbouring months' filler cells.

The month test ignores mShowYear, and that causes the bug. Showing the same month a year back or ahead counts as "this month", so the day-of-month limit applies to it. Days after today's date cannot be tapped in the past-selecting mode, even though they are a full year in the past. There is a second problem in the branch for other months: it accepts every day. In the past-selecting mode that includes any future month, and in the other mode any past month. The comment describing the rule says other months accept any of their own days, so it needs updating too.

I'll pull the "is this today's month" question into one private helper that checks both the year, via Calendar.getInstance(), and the month. I keep Utilities.getMonth for the month part so its numbering stays comparable to mShowMonth as before. For the other-months branch, I'll accept a day only if it lies on the right side of now. On touch down that means checking mCalendar.getTime() with before or after against new Date(). On touch up I check mDownDate the same way. I considered comparing year and month numerically instead. A whole other month, though, lies entirely before or entirely after today, so a plain Date comparison is enough and needs no extra arithmetic. The time of day carried in mCalendar cannot flip the result, because today's month never reaches that branch.

Down and up must apply the same rule. If they differed, a tap could record mDownDate and then be refused on release, or the other way round. So all four month checks go through the helper, and both fallback branches get the matching before/after guard. The filler-cell checks with isLastMonth and isNextMonth stay as they are. Because the helper is called at tap time, the rule also stays correct across a year boundary while the screen is open.

A test should open the learning record screen and step back twelve months. It stores a record for the last day of that month, using 90 seconds of play time so the expected text reads "听了2分钟儿歌". It then taps that day's cell, located through mCurEndIndex minus one and the surface's cell geometry, and checks the song-time text. Before the fix that cell is refused whenever today is not the month's last day. The test thus pins down that the year is part of the "this month" check.